Custom actions sent into a room skip the shared request pre-check that other sends go through. Invalid or premature custom-action requests are therefore cast and sent anyway. They should be screened the same way and acknowledged without sending when the check rejects them.

Right now processCustomActionSendRequest goes straight to casting the request to FIZZDataModelRequestImpl and attaching the ack. Nothing first asks the manager whether the request may go out. Other send paths probably call getFizzManager().processRequest(actionRequest, ack) first and return early when it reports false. I expect that call also handles the ack in the rejected case. The custom-action path simply lacks that gate, so a request the manager would refuse still proceeds to validation and sending.

The fix is to call processRequest at the top and return when it yields false. That keeps the existing cast, setAck and validation untouched for accepted requests. Reusing the manager's check is better than adding a local precondition, because it keeps behaviour consistent across action types. I still need to confirm that processRequest always completes the ack when it returns false, so callers aren't left hanging.

A test should send a custom action into a shared room through the Unity bridge and check that the other member receives onCustomAction. That shows the added gate doesn't block legitimate sends.